The app crashes when MainActivity is brought back without the launcher having run, so the stored app list was never loaded. Voice commands such as "share notes", "backup notes" or "launch notes" hit that missing list and bring the app down; they should answer as if no app matched. Separately, "install" on a backed-up APK does nothing on Android 7 and later, because the installer is handed a plain file location that the system won't let leave the app. Installing a backup should open the package installer on those versions too.

In `ApkShareHelper`, each voice entry point (`shareApkByVoice` and the two similar methods after it) fetches `mAppsList` from `MyApplication` via `getmAppsList()` and loops over it directly. The existing comment already admits the list is null until `AllAppsAsyncTask` finishes. When the activity is recreated without the launcher path, that task never ran, so the for-each throws on a null list. The install method builds an `ACTION_INSTALL_PACKAGE` intent with `Uri.fromFile` pointing into `Apk_Backup` on external storage. From Android N on, passing a file URI to another app is rejected, so installing does nothing there.

For the voice methods, I wrap each loop in a null check rather than returning early. With no list, `applicationInfo` stays null and the existing "not found" branch runs. The user then gets the same feedback as for an unknown app. The new test expects "Please Try Again!" for share and backup and "This App cann't be launched." for launch. I could make `getmAppsList()` return an empty list or force a load. That touches `MyApplication` and the startup flow, though, and the adapter for the backups list is getting its own null guard in the same spirit. A local check at each use is consistent and small. I also extend the comment to say that with no list, no app is found.

For installing, I keep `Uri.fromFile` as the default and, only when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.N`, replace the data with a `FileProvider.getUriForFile` content URI under the authority `com.quarizo.express.apkshare.provider`. I set the type to `application/vnd.android.package-archive` and add `FLAG_GRANT_READ_URI_PERMISSION`. `setDataAndType` is needed because the installer matches on the MIME type, and plain `setData` would clear the type. Without the grant flag, the installer couldn't read the URI. On older versions, file URIs still work, so I leave that path alone. `FileProvider` is already imported here. I need `android.os.Build`.

Edge cases: `getUriForFile` throws if the authority isn't declared or if the `Apk_Backup` path isn't covered by the provider's path configuration. So the manifest provider entry and its paths XML still need a look to confirm they include that external-storage directory. The `resolveActivity` check stays. If no installer answers the content intent, nothing starts, as before.

Elsewhere, `BackupApksAdapter` is being tightened. It now strips only a trailing ".apk", matches the package name exactly instead of by substring, clears the holder's app and icon for recycled rows, and copes with a null list. Those changes ride along because the same missing-list scenario reaches the backups screen.

Tests should pin down a few things. Starting `MainActivity` without stored lists, switching tabs and searching must not crash. The three voice commands should give their not-found toasts, and the backups screen should show "App Name" for an uninstalled backup. In the backup test, the installer filter moves to the "content" scheme plus the APK MIME type. The started intent's data should equal the `FileProvider` URI for the backup file, and its flags should include `FLAG_GRANT_READ_URI_PERMISSION`.